Activities build API requests in inconsistent ways. RequestParams and ParamUtils are imported from several different packages. The timestamp helper goes by several names (addTimeParam, addTimeStamp, putTime, addTimestamp), and the Retrofit client is reached through retrofit, retrofit() or getRetrofit(). The AtdViewUserList screen should use the single consolidated params package, time helper and client accessor, like the other activities, so request building stays uniform and maintainable.

In AtdViewUserListActivity, getUsers imports RequestParams from app.params and ParamUtils from app.utils. It stamps the request with ParamUtils.addTimeParam(requestParams, "time") and builds the call through the ApiClient.retrofit property before calling atdHierarchy. The other activities are all being moved onto params.RequestParams, params.ParamUtils.addTime and ApiClient.getClient(), so this screen is one of the stragglers. Once the old packages and accessors go away, it will probably stop compiling.

The fix is mechanical. I switch the two imports to the params package, call ParamUtils.addTime with the same "time" key, and create ApiService from ApiClient.getClient(). I am not writing a local shim or aliasing the old names. The point is that every screen calls the same helper, and any adapter would keep the fragmentation alive. The request fields stay as they are: uMob, uUcode, param, offset and limit "10". So does the progress-bar choice between the overlay and the swipe spinner. I still need to confirm that addTime writes the timestamp in the same format addTimeParam used, because the server probably checks it. A quick check should confirm that atdHierarchy still receives identical parameters, apart from whatever timestamp value is generated at call time.